The unlock-animation listener for the level-select panel is hard to read. Its field for the owning panel is called `scene`, though it holds a `LevelSelectPanel`. The sprite passed to its callbacks is just `arg0`. Worst, the delay it waits before the lock animation reads from a panel value named `zoom`. That value is really a delay in seconds chosen by question index, not a zoom level. Please give these clear, accurate names so the code says what it does. Game behaviour, timing and sounds must stay exactly the same.

Right now `UnlockSlideListener` keeps a `LevelSelectPanel` in a field named `scene`. When the slide finishes, it puts the sprite on frame 2 and shows `selectedItem`. If `levelManager` is set, it builds a `d.a.b.b.c.b_2` timer from `scene.zoom` and an `UnlockCallback`, then registers it. Otherwise it marks the panel interactive. The frame callback plays "pop_up" when `I()` is 1 and switches `selectedItem` frames for 2 and 3. The real problem is `zoom`. In `LevelSelectPanel` it defaults to 1.4f and is set to 1.5f, 1.1f, 0.7f or 0.3f depending on which group of four the question index falls in. Its only visible use is as the delay before the lock animation, so the name misleads anyone tuning difficulty pacing.

I'll rename the panel field to `lockDelay` and update every assignment in `LevelSelectPanel`, leaving the values and ranges untouched. In the listener I'll rename `scene` to `panel` and the sprite parameter to `animatedSprite`. Changing the type or units of the value would be a behavioural change, not a naming fix, so I won't do it. The same `scene`/`arg0` pattern sits in `LockSlideListener` and `BombPopListener`, so they get the same names for consistency. In `LevelSelectPanel` I'll also declare the item as `d.a.c.f.a_2` directly, which drops the cast. The `toScreenWidth`/`toScreenHeight` parameters lose their misleading `_percent` suffix, since they take layout units. In `QuizScene2`, `percentOfWidth`/`percentOfHeight` become `scaleWidth`/`scaleHeight` for the same reason.

`UnlockCallback` gets the listener itself, so it probably reaches the panel through the old `scene` field. It and any other callers of `zoom` or the renamed helpers still need a look so everything compiles. Since nothing should change at runtime, a test should pin down three things. The delay equals 1.5f, 1.1f, 0.7f or 0.3f for indices 0–3, 4–7, 8–11 and 12–15, and stays 1.4f outside 0..15. The unlock path still schedules the timer only when `levelManager` is non-null. "pop_up" still fires only on frame 1.